The Atom feed classes open almost every method by copying `this` into a local named `receiver$`, then call every getter, setter and sequence accessor through that alias. In `fromXML`, `toXML` and `applyDefaults$` this makes plain instance code noisy. It also hides that each call runs on the object itself. I want these methods in Entry, and in the sibling classes such as Person, Link and AtomTask, to call their own members directly. Parsing, serialization and default handling must behave exactly as they do now. The only aim is code that is easier to read and maintain.

In Entry, `fromXML`, `toXML` and `applyDefaults$` each begin with `final Entry receiver$ = this;`. Everything after that goes through the alias. That covers `receiver$.get$factory()`, the `set$id`/`set$updated`/… setters and the `loc$authors()`-style sequence accessors. The alias is also passed as the parent argument to the factory methods (`factory.newPerson(receiver$)`, `newLink`, `newFeed`, and so on). The local is final and always equals `this`, so it carries no information. Each body is simply longer and harder to read than it needs to be.

The cleanup is to drop the local and write the calls unqualified, or pass `this` where an object reference is needed. In `fromXML`, the factory calls become `factory.newCategory(this)` and similar, with the same parent as before. The chained form `set$id(factory.newId(this)).impl_parse(parser)` keeps working unchanged, because the setter's return value is still what gets parsed. In `toXML`, the `elements` array initializer just lists `get$id()` through `get$source()`. In `applyDefaults$`, each flag-guarded case calls its setter with null directly.

I could also have written `this.get$…` everywhere instead of bare names. `applyDefaults$` in Person already reads `this.$name` for a field. Qualifying every call with `this.` would only swap one prefix for another, though. No local variable or parameter in these methods shadows the getter or setter names. So bare calls resolve to the same instance methods and read better. I'll keep `this` only where a reference is passed as an argument.

I need to be careful with anything that could change meaning. In `fromXML` the local `source` holds a newly built Feed. Calls on it, `source.set$impl_source(true)` and `source.impl_parse(parser)`, must stay qualified. The trailing call has to be the instance's own `set$source(source)`. `Person.fromXML` reads the text buffer into a local before the branches. In the START_ELEMENT branch, `set$javafx$data$feed$atom$Person$textBuffer(new StringBuffer())` must stay a call on the instance. That matters because the TEXT and CDATA branches read the local, not a fresh getter. In `Person.applyDefaults$`, `set$name(this.$name)` still reads the field. Any virtual override of a getter or setter dispatches exactly as before, since the receiver object is unchanged. Static accessors like `Atom.get$AUTHOR()` and `PullParser.get$START_ELEMENT()` are untouched.

The same pattern appears in AtomTask's `parse` and `applyDefaults$`, in Person's `fromXML`, `toXML` and `applyDefaults$`, and in Link's `fromXML` and `toXML`. It probably shows up in other Atom classes too, such as Feed, Category and Content. I'll apply the same treatment wherever it occurs so the package reads consistently. Nothing else has to change: no signatures, flags or defaults move.

A test should confirm that behavior is unchanged. Parse a sample entry with authors, contributors, categories, links, the date and content children and a nested source. Check that each child gets the entry as its factory parent, lands in the right sequence or slot, and that the source Feed has `impl_source` set. Round-trip it through `toXML` and compare the output against the current output, element order included. For `applyDefaults$`, check that variables never set end up null. AtomTask's factory should default to a new Factory. A variable that was set explicitly must keep its value.